On the appointment/registration sheet, picking a city in the region picker sends the wrong province code to the server. The city code goes through correctly, but the province code that is submitted is not the code of the province that city belongs to. Registrations therefore reach the backend with mismatched location data. What is wanted is that choosing, for example, 南京 under 江苏 submits cityCode 320100 together with provinceCode 320000 in the registration request. A test should lock this in so that picker and submission stay consistent.

In CommonAppointmentActivity, the region picker's onSelect callback receives province, city and district. It sets the view model's address to city.name and cityCode to city.code. For provinceCode, though, it assigns district.code. That is plainly the wrong level of the hierarchy, so whatever district the picker reports ends up labelled as the province. The fix is to take the code from the province argument.

The province parameter is nullable (Region?) and city and district are not, so I'll use province?.code. When the picker gives no province, provinceCode becomes null rather than some stale or wrong value. Falling back to district or city would only hide the problem and repeat the same mislabelling. I'm not changing address or cityCode, since both are already correct.

A test in CommonAppointmentActivityTest should cover the whole path. It logs in through LoginBlock (open id, auth token, mobile) and stores a city list the way the splash does, with LoginBlock.saveCityList and a single LocationBean: 南京, cityCode 320100, under 江苏, provinceCode 320000. It then launches the activity with a data extra that carries a tag and activityId a-8, fills in et_name and et_tel, and taps the address view. It finds the "确定" button in the latest dialog through ShadowDialog and taps it, then taps the bottom submit view. With only one city available, the picker's default selection should be 南京, so confirming without scrolling is enough. I'm inferring that from how the picker probably builds its data from the saved list, and I should check it.

The assertion looks at the requests the test server received. It looks for a dRegistration call that contains a-8, "cityCode":"320100" and "provinceCode":"320000". Checking both codes in the same request matters: before the fix, the province code would differ while the city code still matched. At the end the test clears the open id and auth token so that login state doesn't leak into other tests. It needs imports for LocationBean, ShadowDialog and Collections.